Several Robolectric test classes repeat the same boilerplate. Each one checks which activity was launched by reading the next started activity from the shadow and pulling out its component class name, written out inline every time. Each one also builds, dispatches and recycles MotionEvents by hand. ConveyorTest even has its own private helper for the started-activity check that no other class can use. The wanted outcome is one shared way to ask which activity a given activity started and to send a touch to a view. The tests should then read uniformly and be less fragile to maintain.

Right now ConveyorTest answers "which activity did this launch" in two ways. The back-dialog and result-dialog "home" tests inline shadowOf(g).getNextStartedActivity().getComponent().getClassName(). Other tests call a private nextStarted() that does exactly the same thing. Its touch(action, x, y) helper obtains a MotionEvent with SystemClock.uptimeMillis(), dispatches it to the decor view, recycles it, and then calls idle(). MainMenuTest carries the same inline started-activity chain in two places. Nothing here is broken. The duplication is the problem: every copy has to be kept in step.

SceneMenuTest is where these helpers will live. I'll use a static started(Activity) that returns the class name of the next started activity, and a static touch(View, action, x, y) for dispatching an event. I'm putting them in an existing test class rather than adding a new utility file, which keeps the change small. Widening ConveyorTest's private nextStarted() was the other option, but then MainMenuTest would depend on the conveyor tests, which reads oddly. The shared helper should keep the current semantics: read the next started activity from the shadow, get its component, return the class name. A missing start should still fail the same way the inline chain does now, by dereferencing null.

In ConveyorTest, every started-activity assertion switches to SceneMenuTest.started(g), and the private nextStarted() goes away. touch keeps its signature and its trailing idle(). It just delegates the event work to SceneMenuTest.touch with the decor view. That leaves SystemClock unused, so its import goes. MainMenuTest's two play-button assertions get the same replacement. I'll need to confirm that SceneMenuTest really exposes these helpers as static and with these parameter types. I also need to check whether shadowOf is still used elsewhere in ConveyorTest before deciding on that import.

One edge case matters. getNextStartedActivity consumes the entry it returns. The test with the sao button and then the bomb asserts GetCoinActivity twice in a row, and that relies on each click starting its own activity. The helper must therefore consume exactly one entry per call, as now, and must not peek. No new tests are needed. The existing assertions should pass unchanged, and that confirms the helpers behave exactly like the code they replace.